The shop notification adapter still builds its switch's completion callback on unclear types, `kotlin.g0.c.a` and `kotlin.z`. The rest of the push-setting code is moving to the standard Kotlin function and unit types. This adapter should match, so its callback fits the presenter's updated signatures.

Right now, toggling a shop switch builds a local `DoneAction` inside the checked-change listener. It implements `a<z>`, and its `invoke()` calls `done()` and returns `z.a`. The completion only logs, and the logger discards its output. Meanwhile the presenter that receives these callbacks is switching to `Function0<Unit>` and `Function1`. Its other dependencies are moving too: to `CompositeDisposable`/`Disposable`, `ApiService.INSTANCE` and `LoadingViewKt.singleWithLoadingView`. Once that happens, an `a<z>` completion probably no longer type-checks against the per-shop update method, so the adapter has to move along with it.

I'll keep the local class rather than turn it into a lambda. It stays the smallest change, and `done()` keeps its place. The change is to implement `Function0<Unit>`, return `Unit` from `invoke()` with `Unit.INSTANCE`, and swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Behaviour should not change: a successful update still does nothing visible beyond the switch itself. The main check is that the project compiles against the presenter's new signature. A test could confirm that toggling a switch passes a completion that returns `Unit.INSTANCE` and calls `done()`.